Looking up the maximum number of backup files in BackupFilesCleanup relies on a cast of the configuration service's result to AccessConfiguration, flagged with a comment saying any other type throws ClassCastException. I want this lookup to stop depending on that assumption, so the cleanup reads the limit straight from the configuration.

Right now getMaxBackupFileNumber casts whatever configurationService.getConfiguration() returns to AccessConfiguration before calling getSecurity().getMaxBackupFilesNumber(). The comment above it admits the fragility: if the service hands back any other type, the cleanup dies with a ClassCastException. That is probably a leftover from a time when AccessInternalConfigurationService returned a looser type. If its getConfiguration() now declares a return type that already exposes getSecurity(), the cast adds only a failure mode.

I'll call the chain directly on the returned configuration and drop both the cast and the AccessConfiguration import. Before relying on that, I need to confirm the declared return type of getConfiguration() actually offers getSecurity() with getMaxBackupFilesNumber(), otherwise this won't compile. The cast never guarded against null, and that behaviour stays as it is. A test should stub the configuration service with a known max backup count and check that the cleanup reads that exact number.